Error and diagnostic logging across the app goes through the in-house og.Logger. Its many entry points (log, d, error, logError, a, g, info) make severity inconsistent. Caught errors are often logged at debug level. Logging should move to the standard Timber library, with errors reported at error level, so logs are uniform and easy to filter.

In ScoresPresenter the data-loading coroutine rethrows CancellationException and passes any other Throwable to Logger.log(e). Then it shows the error screen with ClickableErrorData. The call states no severity, and the other sites are just as mixed: failures go through d, e, w, log, error or logError, and plain messages through a, log or info. A global switch to timber.log.Timber is probably the cleanest fix. I could instead wrap og.Logger, but that would keep its vague API.

For this file I change the import and call Timber.e(e). The cancellation rethrow and the error screen stay as they are. Elsewhere each call gets an explicit level. Throwables go to Timber.e. Warnings stay at Timber.w. Metric and event messages go to Timber.d, the subscription message to Timber.i, and the OkHttp tag to Timber.tag(...).d. Format-string calls keep their arguments. Whether a Timber tree is planted at startup still needs checking, because without one nothing is output. A test should check that a failed fetch logs at error level and still shows the error screen, and that cancellation is not logged.